On the phone-number binding screen, taps on the buttons and text links do nothing: next, agree/disagree with the agreement hint, show password, set password, send auth code, bind phone, the add-notify button, and the service and privacy agreement links. The screen's actions need to respond to taps again.

Today `onViewClicked(View view)` carries a bare `@OnClick` with no view IDs. ButterKnife only wires a click listener to a view whose ID appears in the annotation, so nothing is attached. The switch inside the method, which probably branches on the view ID, is never reached, and every button and link on this screen is dead. The fix is to list the IDs in the annotation, written fully qualified as `com.brivaro.doorbell.R.id.*` so they resolve to the app's R class: btn_bind_next, btn_no_agree_agreement_hint, btn_agree_agreement_hint, iv_lg_show, btn_bind_phone_set_pwd, tv_add_notify_btn, tv_sendAuthCode, btn_bind_phone, tv_serviceAgreement and tv_privacyAgreement.

The list has to match the cases the method body actually handles, so I still need to check the body for any ID I've missed or any case that has no binding. If a view is missing from the inflated layout, ButterKnife fails at bind time unless the annotation uses `@Optional`, so each ID should exist in this activity's layout. A test should tap each listed view and check that its branch runs, for example that tapping tv_sendAuthCode asks the presenter for a code.